The legal notice screen doesn't build against the real Firebase and Play services libraries. It imports remote config and task types from packages that don't exist, such as tasks.TaskListener, tasks.TaskResult and config.RemoteConfigSettings, and it calls an unclear method i() on the remote config instance. The screen should compile against the actual SDK and keep its behaviour: bundled defaults, a 900-second minimum fetch interval, and legal text shown whether or not the fetch succeeds.

Right now LegalNotice sets bundled defaults and a RemoteConfigSettings built with a 900-second minimum fetch interval. It then calls remoteConfig.i() and attaches a TaskListener whose onComplete takes a TaskResult. None of those types come from the real SDK, so the file can't resolve them. The fix is to use what the Firebase library actually exposes. FirebaseRemoteConfigSettings.Builder replaces the settings builder. fetchAndActivate() replaces i(), since the body reads task.isSuccessful() and then sets the text from config values, which is fetch-then-activate behaviour. OnCompleteListener<Boolean> with onComplete(Task<Boolean>) replaces the listener, matching what fetchAndActivate returns. I could use a lambda instead, but keeping the anonymous class leaves the @NonNull annotation and the body untouched.

The edge case that matters is failure. The comment says success is only logged and the text is set either way, so defaults or the last fetched values still show. I keep that unchanged. The Boolean result means "activated new values", not "fetch succeeded", so I keep branching on isSuccessful() rather than reading getResult(). About and other screens are being moved off the same fake imports, and they probably all need the same settings class. A test should check that the legal text is filled in when the fetch fails and that the 900-second interval stays.